The static Huffman compressors do not round-trip text that contains characters outside a single byte, such as Greek letters, an em dash, the euro sign or Japanese characters. On encode, each char is squeezed into its low eight bits, so different characters collide and the original text cannot be recovered. The same goes for any text whose charset encoding differs from the chars' low bytes. Learning counts bytes in the configured charset, so compression should work on those same bytes, and decompressing should return exactly the original string for any text the charset can represent.

Right now encode walks the String char by char and takes the table index from (byte) src.charAt(i) + 128. That keeps only the low eight bits of each UTF-16 char, so a character like '€' or '日' turns into some unrelated byte. Decode then builds its result with one char per decoded byte. learnText counts the text's bytes in the configured charset, so the table is built from one alphabet and encode indexes it with another. Anything outside Latin-1 is silently corrupted, and any multi-byte encoding of accented letters does not match either.

I want encode to get the bytes with src.getBytes(Charset.forName(charset)) and code those bytes, each mapped to 0..255 by adding 128 to the signed value. Decode already produces one char per byte. To turn those chars back into bytes without loss, I take ISO_8859_1 bytes from that string, then decode them with the configured charset. Changing decode to collect bytes directly would be cleaner but touches every variant's loop. The same defect sits in StaticHuffman01, 03, 04, 05 and 06, so all five need the same pair of fixes. In 06, srcLength becomes the byte count, so the capacity estimate now scales with bytes. set() still grows the array, and the capacity comment should talk about text bytes.

The empty string still gives an empty result. The existing test texts with umlauts and ß should still round-trip. For the tests I would add a string with Greek, an em dash, the euro sign and CJK characters, and check that each compressor returns it unchanged.